JalvedorAnalytics still sends its events through the old tracker library, which uses the Tracker, EventFactory and LogLevel classes. The app is moving its analytics to the Qubit Android SDK. This class needs to initialise and send events through Qubit so that betting and market events reach the new backend. It should keep the same behaviour: the application context, the tracking ID, error-only logging, and the payload-to-event conversion.

Right now the init block starts the old tracker through Tracker.builder(). It passes the application context so no Activity is held, sets the tracking ID placeholder, and sets LogLevel.ERROR. sendEvent gets the tracking instance from Tracker.tracking(). It then builds an event with EventFactory.fromObject, using the event type's name and the payload object, and calls send with it. The class is a singleton because starting the tracker twice would start it again. That still holds under Qubit, so the Singleton annotation and the one-time start stay as they are.

The switch is a mapping of each piece onto the Qubit equivalent, not a redesign. QubitSDK.initialization() replaces the builder, taking the same application context, tracking ID and QBLogLevel.ERROR. QubitSDK.tracker() replaces Tracker.tracking(). QBEvents.fromObject replaces the factory and is assumed to respect the SerializedName keys the way the old one did. sendEvent replaces send. I keep the JalvedorTracker interface unchanged so callers are not touched. The Gradle dependency on the old library probably has to be swapped for the Qubit SDK elsewhere, and any other imports of the old packages need a look. A test should check that a payload's serialized field names end up in the Qubit event under the event type's name.